The market-order dialog calls its presenters through getFund, getUsableCouponList, getMarketData, getCouponStop and submitOrder, and implements a view callback named showErrorCode. These names no longer match what the shared presenter and view contracts declare, so the dialog will not compile against them. The dialog should follow the renamed contract methods for loading fund data, coupons, market data and coupon stops, for placing the order, and for reporting page status. Its behaviour should not change.

The dialog makes three of these calls when it starts: orderPresenter.getFund(mt4Id), tradePresenter.getUsableCouponList(mt4Id) and orderPresenter.getMarketData(symbol). It calls orderPresenter.getCouponStop(symbol) when a coupon of type "REGISTER" is applied, and orderPresenter.submitOrder(...) from two places, the order button handler and a second path that reads mt4id and type from SPUtils. It also overrides showErrorCode(int, String), which forwards to HomeDataViewDefaults.showErrorCode. The contracts now use different names. Other screens such as TaskCenterActivity and TaskDetailsActivity already implement showPageStatus(int, String), and CircleFragment stubs it out, so the view callback is probably now showPageStatus across the board.

This is a straight rename. The calls become loadFundData, loadUsableCoupons, loadMarketData and loadCouponStop. Both submitOrder sites become executeOrder with the same arguments. The override becomes showPageStatus, and its body still delegates to HomeDataViewDefaults.showErrorCode. I am not switching to HomeViewNotifier, which the activities use, because that would change how this dialog shows errors. couponPresenter.getMt4Group stays as it is, since its contract seems to be unaffected. I should still check that no other caller of the old presenter names is left in this class.

If executeOrder were changed at one site and not the other, the build would break, so both sites need it. A test should confirm three things. Opening the dialog triggers the fund, coupon and market loads with the stored mt4id and the symbol. Applying a REGISTER coupon requests the coupon stop. A status callback still ends up in HomeDataViewDefaults.showErrorCode.